The shared emulator test base class carries a small exit-check helper that only the wide-screen test's final step uses. I want that test to state its own exit check, so the base class stays lean, and a failure should report which MIDlet is still current instead of a bare false.

The last wide-screen test steps back with key(-7), waits for MainCanvas, presses -7 again and then asserts exited(). That helper lives in EmulatorTest and compares MIDletBridge.getCurrentMIDlet() with ApplicationMidlet.midlet. The base class is being trimmed. Its reflective call helper, its argument building and its imports are all changing, and exited() is going away with its MIDletBridge import. So this test has to express the same condition itself.

I could keep assertTrue with a != comparison written inline. I prefer assertNotSame(ApplicationMidlet.midlet, MIDletBridge.getCurrentMIDlet()). It checks the same reference inequality, but when it fails JUnit 4 prints only "expected not same", not the objects. That does not tell me which MIDlet is still current after the second -7.

I need to import org.microemu.MIDletBridge and branelix.ApplicationMidlet in this file. I should confirm that assertNotSame is reachable through the existing static imports. It probably is if Assert is wildcard-imported, but that still needs a look.

On edge cases: if the emulator clears the current MIDlet to null on exit, the assertion still passes. That holds as long as ApplicationMidlet.midlet was set at startup, which it probably is once MainCanvas has appeared. The test should pin down that the second soft-key press really leaves the application.